The home screen scrollbar still sends its scroll requests (scroll to top, scroll to a section, cancel scrolling, cancel the list's scroll) through the global settings event bus. It also hooks into the settings ticker for its periodic callbacks. These requests belong to the home activity that shows the list, and the scrollbar's callbacks should follow the launcher's activity rather than the settings object. The scrollbar should keep working the same for users.

Right now `ScrollbarController` registers itself with `launcher.settings.ticker` in `init`. Each of `scrollToTop`, `cancelRecyclerScroll`, `cancelScroll` and the section jump posts a `ScrollEvent` to `launcher.settings.eventBus`. Other code is moving off the settings object too: `activityTracker` is giving way to `activityObserver`, and `settings.preferences` to plain preferences. So I register with `launcher.activityObserver.activity` the same way the weather provider does. I send the events through `view` instead, which is the home `LauncherScreen`. It will expose a shared flow of settings events that the home activity collects, with a small extra buffer and a `post` that returns false if nothing could be queued. I'm probably fine ignoring that return value for these fire-and-forget requests. I still need to check that `ScrollEvent` fits the flow's event type and that the observer's listener contract matches what the controller already implements.

The deferral stays as it is. While `scrolling` is true, the section jump only records `pendingSection`, and `onScrollChanged` sends the event once scrolling stops. One thing to keep in mind: a shared flow without replay drops events when no activity is collecting, and that is probably acceptable for scroll requests. Tests should check that each method emits the matching event on the screen's flow, and that nothing is emitted for a section jump made while scrolling.